Our image-loading helper in util.image is called through a spread of near-duplicate static methods: load, loadImage, displayImage, display, loadHeadImage. Call sites pick whichever they like, and the helper's name matches the library's own ImageLoader class. We want one clearly named utility with a single plain display call and an avatar variant, used consistently everywhere.

Right now UserFragment shows the user's head image with ImageLoader.load(user.getImageurl(), headImage), inside the user != null check. Other screens reach the same helper through displayImage, loadImage, display, or loadHeadImage. UserInfoActivity has to spell out a fully qualified com.sollalor…ImageLoader.getInstance() just to pass display options. That is a sign the project wrapper and Universal Image Loader's core ImageLoader collide by name. The cause is the wrapper's shape, not any one caller.

I'm renaming the wrapper to ImageLoaderUtils and collapsing its entry points. Plain images go through display(url, view), LawyerDetailActivity's head image uses displayAvatar, and defaultOptions() replaces getDisplayOptions(). That frees UserInfoActivity to call the library's ImageLoader directly. Here in UserFragment only the import and the one call change. The null-user guard stays as it is, so the texts keep their previous values. Every other caller has to move over as well. ModifyPhotoActivity, the adapters, AdView, and the remaining unlisted files still need a look, because the old class name will no longer resolve. There is also an unrelated cleanup along the way: MyFollowAdapter now uses Navigator.maskPhone instead of DimenUtils.maskPhone. This is mostly a compile-time change. A quick check should confirm that a non-null user's head image still loads and that an empty URL, such as the "" in ChatDetailAdapter, doesn't break the display call.